ContactsFolderConnection resolves the DataSetQuery and FindDataElementQuery classes by string name at runtime. It caches them in mutable static fields and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It is hard to read, it isn't checked at compile time, and it hides the dependency on FindDataElementQuery. I want createDataSetQuery to keep exactly the same accept and reject behaviour and the same messages, with the class references written plainly so the compiler checks them and the class no longer carries that static state.

Right now createDataSetQuery compares the requested queryClass against two Class objects. The first is DataSetQuery. If queryClass is DataSetQuery or one of its supertypes, meaning isAssignableFrom returns true, it throws IllegalArgumentException with an empty message. The second is FindDataElementQuery. Any other class throws OperationNotSupportedException, with "Illegal query class: " followed by the class name. Both Class objects are lazily filled into the static fields dataSetQueryClass and findDataElementQueryClass through classForName, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. That is a hand-written version of what a class literal already does. The fully qualified names are also duplicated as strings that the compiler never checks.

I'll use DataSetQuery.class and FindDataElementQuery.class directly. That means adding the FindDataElementQuery import; DataSetQuery is already imported. Once nothing references them, the two static fields and classForName can be deleted. I'm not keeping the lazy caching: the JVM already resolves class literals lazily, so the cache gives nothing. A missing class would still show up as a NoClassDefFoundError at link time. The fields and helper have package-level visibility, so I need to confirm nothing else in com.calmezo.io.datastore.impl.access uses them before removing them.

The behaviour has to stay identical. The isAssignableFrom direction must not flip. The identity check against FindDataElementQuery must stay exact equality, so subclasses are still rejected. Both messages stay unchanged. A test should check four cases: DataSetQuery.class and Object.class both give IllegalArgumentException; FindDataElementQuery.class gets past both checks; and some unrelated class gives OperationNotSupportedException whose message includes its name.